The tests for the 我的 tab read poorly. Each test class keeps its stub-server session in a field called `server`, so every call reads `server.server.state()` or `server.server.baseUrl()`, and it is hard to tell the session from the server inside it. The class doc and test comments also label scenarios with bare codes such as J60, J66 and J05. Those codes mean nothing without a separate checklist. I want these tests, and the other tests built the same way, to read clearly on their own. Test behaviour must stay exactly the same.

YouFragmentTest holds a StubServerSession in a field named `server`. It starts the session in setUp and stops it in tearDown. In between it reaches into the session's own `server` member. It uses that to seed the stored login data, to build the `/api/login/doLogin` URL, to read back the uploaded avatar, to get the oatoken for a session, and to wait until the session is gone after logout. Each of these reads `server.server.…`, which makes the reader stop and work out which object is the wrapper and which is the thing wrapped. The other test classes I am touching have the same shape: ImFromContactsTest, MeScreensTest and EditPassWordActivityTest. MeScreensTest even reads `server.server.state().session(server.session.token)`, which is the worst case.

The fix I prefer is to rename the test-side field to `stub`. Then the chains read `stub.server.state()` and `stub.session.token`, and it is plain that the session is a stub holding a server and a session. I could rename the `server` member inside StubServerSession, or add shortcut accessors such as a `state()` on the session. Either would ripple through every test that uses the helper and grow its API, all to fix a naming clash that lives in the test classes. Renaming a private field in each test class is local, changes no behaviour, and keeps the helper's own names. Those names are apt from inside the helper.

The second issue is the J-codes. The class doc for YouFragmentTest says "(J60)", "(J66)" and "(J05)". The comments above the logout and gesture-lock tests open with "J66" and "J05". The sibling classes do the same with J58, J59, J14, J61 through J67, and J62/J63. These codes point at some outside checklist, and a reader of the test cannot follow them. I will remove the codes. Where a code opened a sentence, I will rephrase it so the comment still names the scenario. For example, "J66 from the 我的 tab" becomes "Log out from the 我的 tab", and "J05 from 我的" becomes "Gesture set-up from 我的". The Chinese UI labels stay, because they match what is on screen and what the tests click.

There are a few things to watch. A test method could have a local variable that would clash with the new field name. In logoutFromTheTab the locals are `reply`, `token`, `home`, `screen` and `login`, so `stub` is free. Every use has to be renamed, including the ones inside the lambdas passed to StubServerSession.waitFor, or the class will not compile. Static calls such as `StubServerSession.start()` and `StubServerSession.waitFor` go through the class name, so they stay as they are.

Beyond this class, the same rename and comment cleanup has to be applied to the sibling test classes, so the whole suite uses one convention. Any other tests built on StubServerSession should get the same treatment, so a `server` field does not linger in one place. That part still needs a check across the test tree.

No new test is needed, because nothing under test changes. The check is that the suite compiles and the existing tests pass unchanged. Those tests cover the avatar upload landing under `/files/` and matching the stored user, logout clearing the session and opening the login screen with FLAG_ACTIVITY_CLEAR_TASK, and the gesture lock setup. A quick search for `server.server` and for J followed by digits in comments will confirm nothing was missed.